Opening a workout program for editing is coded twice in the workout list: once for the edit command on the selected workout and once for the per-workout edit icons. The graph-storage logic is also duplicated, so ergometer workouts saved through VPM use their own copy of the phone-workout code. The copies can drift apart, and a fix in one place would not reach the other. Both edit paths should launch the editor the same way. Ergometer workouts should be stored exactly as other workouts are, with no visible change in behaviour.

In WorkoutList, when a workout is selected, the edit handler builds an Intent for WorkoutEdit with a Bundle carrying "workoutNumber" (gs.workoutNumberSelected) and "maxWorkoutNumber", then starts it. onClick does the same for ids at least 3999900 and below 4099900, passing workoutNumberClicked minus 4000000. I want one public method, editProgram(int), that builds and launches that Intent, and both sites call it. The "please first select" toast stays in the selection branch, and the id range check stays in onClick. A public method also lets other code open a program in the editor without copying the Bundle setup again. Negative numbers such as -1 and -2 reach the editor through the icon path as they do today, so the new method must not add its own range check.

The graph copy follows the same idea. VPM.copyDataToGraphDatabase loops over gs.getList(), builds a GraphWorkoutData for each entry and inserts it into MainActivity.dbGraphData. It then clears the data and resets gs.workoutDate to the current time. VDB has a near-identical instance method, but it returns early when MainActivity.ergConnected is true. That guard is probably why VPM kept its own copy, since VPM runs exactly when the erg is connected. So I split VDB's method. The instance method keeps the guard and delegates to a static copyDataToGraphDatabase(GlobalState) that holds the body, and VPM calls the static one. I still need to confirm that VDB's body also clears gs and resets workoutDate as VPM's did. If it does not, ergometer data could be stored twice. After the move, VPM no longer needs its GraphWorkoutData import. It does need VDB, and its other imports need a check.

Tests should check that both edit paths start WorkoutEdit with the same two extras and the correct number, including a negative one from an icon. They should also check that an ergometer save inserts one graph row per data point, leaves gs empty, and still sets storedNewWorkout.